The result screen still relies on the in-house router launcher and on the shared fragment helper from the common utilities package. The rest of the app is moving to ARouter for navigation and to the commerce navigation module for placing fragments. That leaves this screen on dependencies that are going away. Move the result screen onto the same routing and fragment-placement stack as everything else. Behaviour must not change: the routed content fragment still lands in the container, and the action button still navigates to its route before the task bookkeeping runs.

Today `populateContent` takes `FragmentUtils.INSTANCE` and the support fragment manager. It builds a route path from `NativeDecoder` and asks `Router.getInstance().build(path).navigation()` for a target object. If the resolved fragment is non-null, it calls `FragmentUtils.showFragment$default` with the container id, a null argument and the mask value 8. The action button's click handler also goes through `Router.getInstance()` to navigate to a path from `Strings.decode`, then continues into `TaskManager`. So the screen depends on the in-house router and on the common `FragmentUtils`, and those are the dependencies being retired.

The fix is mostly a mechanical swap. ARouter's `getInstance().build(...).navigation()` chain has the same shape, so both call sites change only their type and import. For fragments I'll use `FragmentNavigator` from the commerce navigation module. I'm keeping the `showFragment$default` static form with the same arguments and mask 8. That only works if `FragmentNavigator` exposes the same Kotlin object with a default-parameter overload, and I still need to confirm its signature matches. Keeping the local variable name `fragmentUtils` keeps the edit small, though the name is now slightly misleading. The route strings and the conditional cast to `Fragment` stay as they are.

Some things need checking elsewhere. The module's build file needs the ARouter and commerce navigation dependencies. ARouter has to be initialised before this activity runs, and the routed fragment probably needs to be registered with ARouter's annotation processing, otherwise `navigation()` returns null and no fragment is shown. A test should pin down three things: the routed fragment ends up attached to the container, a null navigation result adds nothing and doesn't crash, and a button click triggers navigation before the `TaskManager` step.